The shared frame counter in GlobalUtil is called `ccc`. The two runnables in the traffic attention screens are called `runnable` and `runnable1`. None of these names say what they do: one counts decoded frames, one sends the login notice, one sends the exit notice. Readers have to trace each use to understand the decode cut-off at 1022 or the thread started in RealClose. Please give them descriptive names in every file that uses them, with no change in behaviour.

GlobalUtil.ccc is a public static int. StartDecode increments it on each call and prints it. When it equals 1022, StartDecode sends message 250 to H and returns false. The `runnable` field wraps SendLoginInformation and runs on a thread after Connect(). `runnable1` wraps SendExitInfomation and runs at the top of RealClose. The names hide all of this, so I am renaming the counter to `decodeCount` and the runnables to `r_sendLogin` and `r_sendExit`. I am not restructuring anything, such as inlining lambdas or moving the counter into the activity, because this should be a pure rename with no risk to the decode and close paths.

The counter is a public static field, so every reference has to move together or the build breaks. That includes both StartDecode implementations in CopyOfTrafficAttention and TrafficAttention, plus VideoTest's setup, which resets it to 0. The runnable fields are instance members, so each class needs its own declarations and thread starts updated. Other places probably still reference `ccc`, and I need to search the whole project for them. The existing test setup already resets the counter. Behaviour should stay the same: a test should still confirm that the 1022nd StartDecode call returns false and sends message 250, and that login and exit threads still run their senders.